The Robolectric tests cannot check what happens when a user leaves a screen while a network request is still in flight. If the login, number-binding or group-list screens are closed before the server answers, a worker thread may still touch the dead activity and throw, and no test catches it. The crop-picture step also depends on FileProvider roots being reset inside one photo helper, which breaks as soon as other tests use the provider. The tests should simulate leaving mid-request and fail on any worker-thread crash. FileProvider should start clean for every test.

Today the shared test base grants storage permission and sets an ANDROID_ID before each test, and it offers a waiting helper that idles the main looper. It has no way to hold the stub server's replies while a screen is torn down, and nothing watches the app's worker threads. Those threads run outside the main looper, so an exception on one goes to the default uncaught handler and the test never sees it. The FileProvider cache reset lives in the portrait helper of the profile test. That helper is about to check that the crop output is a granted FileProvider URI, so more code will resolve provider paths. It makes sense to clear `sCache` once in setup, so every test starts from Robolectric's fresh folders and none depends on running the photo helper first.

For the leaving scenario I want a helper that takes the ActivityController and a Runnable. It enters `synchronized (server)` and runs the action, which starts the request. The stub server probably synchronizes on itself when it handles a request, so holding that lock keeps the reply back. While the lock is held the helper calls pause, stop and destroy on the controller, then releases the lock so the reply arrives at a destroyed activity. I install a default uncaught handler that collects throwables into a CopyOnWriteArrayList, restore the old one in a finally block, and assert that the list equals an empty ArrayList. An assertEquals against an empty list prints any throwables found, which a bare assertTrue would hide.

To know when the work has finished I snapshot `Thread.getAllStackTraces()` beforehand and join every new thread whose name starts with "Thread-". That prefix is the default name for plain `new Thread` workers, and it leaves out Robolectric's own threads. A worker may start another worker, so I loop until a pass finds nothing new. Each join is capped at 8000 ms so a stuck thread cannot hang the suite, and an interrupt becomes an AssertionError, the same way the existing helper handles errors. I make `joinWorkers` static and protected, because a test that checks a refused user reply needs to wait for workers without tearing down an activity.

Tests should pin down that leaving during an SMS login, during a QQ number binding (both the code request and the login), and during the group list loads crashes nothing. They should also check that a refused user reply does not clear the signed-in user, and that the crop intent carries its output URI in ClipData with FLAG_GRANT_WRITE_URI_PERMISSION set.